When I drag a text sticker's start or end handle on the timeline, the sticker's display time ends up matching where the handles were when the drag began, not where I released them. The sticker's time span should match the final handle positions so edits actually stick.

In the sticker edit screen, the timeline's left and right progress are set from xSticker.longStartTime and longEndTime over durationMs. The OnProgressChangeListener reads getLeftProgress and getRightProgress and calls xSticker.updateTime only in onDragStart. At that moment the handles have not moved yet, so the sticker gets its old fractions back, and the new position after the drag is never stored. The middle callback and onDragEnd do nothing.

I'll move the recompute into onDragEnd and leave onDragStart empty. Updating on every progress change is another option, but one update on release is enough and avoids doing repeated work while dragging. I also need to fix the comment above the listener so it names onDragEnd. A test should drag a handle, release it, and check that longStartTime and longEndTime match the final fractions times durationMs. It should also check that touching a handle without moving it leaves the times the same.